Two-factor sign-in exists only as a settings toggle that the app cannot reach. The MFA screens are not wired into the app's dependency graph: the status screen, the choice of how codes arrive, enrollment with a mobile number, the code entry during sign-in, and the hosting activity with its view model. A user cannot turn two-factor sign-in on or off, and cannot finish a sign-in that asks for an SMS code. The whole flow should be reachable and injectable like the other authentication screens, so customers can protect their accounts with an SMS code.

Today the app's Dagger component has every MFA entry point commented out with the "not built yet" marker, in both the imports and the interface body. This covers the inject methods for MFAEnrollmentFragment, MFAStatusFragment, MFATypeSelectionFragment, MFAVerificationFragment and MultiFactorAuthenticationActivity, and the getter for MultiFactorAuthenticationViewModel. While those lines stay disabled, nothing in the mfa package can ask the component for its dependencies. The screens I am writing call CustomerMobileApp.appComponent.inject(this) from onInject. The activity probably obtains its view model through the component getter, as other screens do with their getX view model methods.

So the fix on this side is to turn those six declarations and their imports back into real code. I keep them exactly where they sit, next to the other authentication entries that are still disabled: ManagePin, ForgotPassword, SignUp and SignIn. This keeps the change limited to MFA. I considered making the fragments build their own view model through a factory and skip the component, but the enrollment, type-selection and verification fragments already reach the shared view model through their activity, (requireActivity() as MultiFactorAuthenticationActivity).viewModel. Keeping one activity-scoped instance from the component matches how the rest of the app is wired, and it lets every step share the same mobile number and code state.

All of these classes must exist and compile together, or Dagger code generation fails for the whole component. MFAStatusFragment now calls createViewModel on the activity instead of on itself. It also sets switchState as a property instead of calling setSwitchState, so BaseFeatureToggleFragment probably needs a look to confirm that property exists. The activity has to expose viewModel, createViewModel and the MFAStages enum that the type-selection fragment writes into navigationState. The view model has to provide setUp, submitCode, resendCode, codeSent, codeError and displayState. Its mfaEnrollmentStatus is treated as enrolled only when it equals exactly 1.

Tests should check that the component builds and that each fragment injects without crashing when hosted in MultiFactorAuthenticationActivity. Enrollment should show the mobile field for a user who is not enrolled, and hide it and use the stored number for an enrolled user. After codeSent, the code field, verify and resend should appear. The verify and resend buttons should be disabled while displayState is WAITING.